On the mobile code verification screen, each successful verification opens the local profile database to check whether a profile row exists and then leaves the result set open. Leaving the screen also leaves its timer running. Over repeated use this leaks database cursors and keeps background work alive after the activity is gone. Both should be released so the screen cleans up after itself.

In both success paths, the one that dismisses myDialog and the one that builds replaceflag before starting MyAccount, the code calls db.fetchallProfileDetails() inline only to read getCount(). That result is probably a Cursor, which is why the code asks it for a count. Because it is never stored, nothing closes it. Android may warn about unclosed cursors, and in time the database can run short of cursor windows. I'll hold the cursor in a local variable, use it for the count check, and close it after the possible updateMobileVerify("True") call. The flow stays the same either way: the flag is written only when rows exist, and the screen moves on to MyAccount regardless. I'm closing after the if block instead of using try-with-resources so the change stays small and matches the file's style. It does not guard against an exception before the close. The db object is not closed here, and I'm leaving it that way for now.

The timer tt keeps running when the activity is destroyed, so its task can fire against a dead activity. Overriding onDestroy to call tt.cancel() when tt is non-null, before super.onDestroy(), fixes that. The null check covers the case where the timer never started. A test should show that verification still reaches MyAccount with and without profile rows, that no cursors are left open, and that the timer stops after the activity is destroyed.